When OssVideoFrame downloads a video and the connection drops partway through, the module does not report an error. Callers should get "err" back, as they already do for a missing object. The stream should also be closed no matter how the download ends, so a broken transfer leaves nothing hanging.

Right now the read loop in OssModule catches an IOException, prints the stack trace and then carries on. It goes straight to the Base64 step with whatever buffer it has. The stream is never closed on that path. So a truncated download probably either leaves the promise unresolved or resolves it with garbage built from partial data. I plan to resolve "err" and return in the catch, which matches how the module already reports a missing object. I will also close inputStream in a finally block, with its own try/catch, so a failed close cannot hide the result.

The test in OssTest should copy the real failure. I will start a local HttpServer that announces 5000 bytes, writes only 100, and then closes. Then I point init at its port and assert that OssVideoFrame returns "err". I stop the server afterwards so it does not leak into other tests.